The MarketHeader composable has an overload whose only job is to rename a `leading` parameter to `leadingAccessory` and forward to the main overload. It adds API surface and makes overload resolution confusing. The public API should offer one clear way to pass a leading navigation accessory.

The overload documented as "The header with a leading navigation accessory" takes title, titleLayoutMode, secondaryTitle, paragraph, a nullable `leading` of type MarketHeader.LeadingAccessory, and modifier. It simply calls the other MarketHeader with `leadingAccessory = leading`, so it adds nothing. It does mean two entry points for the same thing. Its required, non-defaulted parameters can also make calls ambiguous or surprising next to the richer overload. Deprecating it would keep the clutter around, so I'm removing it outright. Callers can switch by renaming the argument to `leadingAccessory`.

Any code that calls MarketHeader with a `leading =` named argument probably breaks. I need to search the project for such call sites and update them. Positional calls with this exact parameter order also need a look, since they may now resolve to another overload or fail to compile. A compile check of all MarketHeader usages, plus the existing screenshot or UI tests for headers with a leading accessory, should show that rendering is unchanged.